The OTP focus coroutine moves focus through calls with unclear single-letter names and casts the focus manager to an internal type. It should request focus on each digit field and then clear focus through Compose's public focus API, so the step is readable and doesn't depend on internals.

Right now FocusRequestCoroutine walks the focusRequesters and calls e() on each one. It then casts focusManager to s_2 and calls b with d_2.c(), false and true. Elsewhere in the project d_2.c() stands next to the Enter/Exit check, so it is probably the exit direction. Nobody can read what this does without tracing those names. The cast also breaks if the FocusManager passed in is some other implementation. I want each field's requestFocus() followed by focusManager.clearFocus(false). Keeping the cast and calling the internal method under a clearer name would still tie the code to that type, so I'm dropping the cast. I'm fairly sure clearFocus(false) keeps force off like the old second argument, but the third argument (true) has no direct counterpart here, so the behaviour needs checking.

The order stays the same: request focus on every field, then clear. The keyboardManager null check afterwards is untouched. The focus action handlers and the t4 function references are moving to the same public names too. Any other place still using the single-letter focus members needs a look. A test should pin down three things: requestFocus is called once per requester, focus is then cleared without force, and with no keyboard controller the focus steps still run.